The hot-sale callback still calls adapter methods that no longer exist: setOfflineTime, setTimeOffset and addItems. The adapters now share a common naming scheme, and this file has to compile against it. Headers, products and the countdown must display exactly as they do now.

After a response, HotSaleDataCallback hands the countdown end and offset to the adapter through setOfflineTime and setTimeOffset. If headerItems is non-empty it calls addItems with the headers, then calls addItems again with hotSaleItems and notifies. The adapter methods have been renamed. The brand callback and listener already use setHeader, setData, showFooter and hideFooter, so the hot-sale adapter probably follows the same pattern with setDeadline, setOffset, setHeader and setData. I'm mapping each old call onto its counterpart and not adding compatibility wrappers on the adapter, because keeping two names for one method would defeat the rename.

One thing to check is that addItems appended, while setHeader and setData likely replace. That should still be safe here, because the fragment's own lists already hold the accumulated items. I still need to confirm that setData leaves the headers in place. A test should pin down three things: headers come before products, the countdown values reach the adapter, and the empty view appears only when both lists are empty.